The save manager calls the current script scene a "level". It holds it in a field named level, reads and writes it through getLevel and setLevel, and keeps a per-level array called levelProgress. The rest of the code talks about scenes: ScriptScene loads scenes by number, and its comments say "scene 2", "scene 10" and "valid scene numbers". The two words mean the same thing and keep tripping readers, especially next to the separate stage value. The state and its accessors should be named as scenes everywhere, with no change in behaviour, and the tests should read the same way.

SaveManager keeps a private static int level and exposes it through setLevel and getLevel. It also keeps a public int array, levelProgress, commented as a per-level saved cursor position. ScriptScene reads a count from the resource header and sizes levelProgress by it. After a jump resolves, loadScene calls setLevel(scene). Scene 10 is special-cased by comparing getLevel() against 10, and its saved cursor is written into levelProgress at getLevel() - 1. Yet ScriptScene's own local variables and comments already say scene: loadScene(2), "valid scene numbers are 1 to levelCount". So one number goes by two names, and the word "level" sits right beside the stage value that SaveManager also tracks.

The fix I want is a pure rename. level becomes scene, getLevel and setLevel become getScene and setScene, and levelProgress becomes sceneCursors. That last name says what the array holds, a saved cursor per scene, rather than some vague progress. I could instead add getScene as an alias and leave getLevel in place, but that keeps both vocabularies alive and the confusion stays. Everything that calls these lives in the project, and they are static members with no stored name anywhere I know of, so a clean rename is cheap.

In ScriptScene the local levelCount becomes sceneCount, in both the skip over the header and the array sizing. The class javadoc gets reworded to say the constructor resets offsets and the scene cursor array. The comments about the jump not setting level, about "Level 10", and about the cursor returning to where a level was left all switch to scene. The section header in SaveManager, "Level and stage", becomes "Scene and stage". The stage accessors and their comments stay exactly as they are.

The arithmetic must not move. Indexing stays at getScene() - 1, the array stays sized by the header count, and the comparison against 10 stays. I also need to check the rest of ScriptScene below the part I have been reading, where the cursor is restored from the array. Every remaining reference to levelProgress or getLevel there has to move too, or the build breaks. A compile will catch any I miss, but comments will not be caught that way, so I should search for "level" by hand afterwards.

The tests call getLevel throughout, and they have to follow. That covers GameMIDletTest's start check, StageTest's checks after OK and Back, the Emulator helper home(), which loops until the scene is 2 and the stage is 0, and every assertion in ScriptSceneTest. Each should assert the same numbers as before, just through getScene.

No new test is needed, because nothing about behaviour changes. What the existing suite must keep pinning down is this: the start scene is 2, jumps land on the expected scene numbers, and scene 10 lists the resource strings and saves slot 2. It must also still check that cursors are restored per scene. If all of that passes unchanged through the renamed accessor, the rename held.